Presenters such as SchedulePresenter still extend the old BasePresenter2 base class. The codebase is moving every presenter onto BaseMvpPresenter, so these leftovers keep two parallel base classes alive. Move them over so all presenters share one base and the old one can eventually go.

SchedulePresenter, the presenter for managing schedule state, extends BasePresenter2 and implements ManageScheduleComponent.IPresenter. It also imports BaseSubscriber, which suggests it subscribes to model streams through the base class's lifecycle plumbing. The same pattern shows up in LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter and several others. The fix is the same everywhere: swap the import and the superclass to BaseMvpPresenter and leave each class's own logic alone.

I am doing a straight superclass swap instead of adding an adapter or having BasePresenter2 extend the new base. That keeps each file's change trivial and makes it easy to delete BasePresenter2 once nothing refers to it. Before that, I still need to check that BaseMvpPresenter provides whatever SchedulePresenter calls on its parent, such as lifecycle or subscription hooks, and that BaseSubscriber still works with it. It is probably enough to show that the project compiles and that the existing schedule-management behaviour and teardown stay the same.